The JSON parsing and network-check helpers in netlib are imported from several packages under several names. Callers use netlib.util.JsonUtil, netlib.util.JsonParser, netlib.util.JsonUtils and netlib.utils.JsonParser, alongside NetworkUtil or NetworkUtils. This makes imports confusing and easy to get wrong when a helper moves. We want every screen, including the question-bank note search screen, to use one agreed home and one name for each helper. Behaviour must stay the same: the offline toast and early return, parsing of search results, and parsing of note deletion results.

The note search activity now imports JsonUtil and NetworkUtil from netlib.util. It calls NetworkUtil.isConnected() as a guard at the start of both searchNotes and deleteNote. When that check fails, it shows an empty toast and returns. It calls JsonUtil.parse with a class and the response string to build a QuesNoteInfo in parseSearchResult, and an ApiResponse in the delete callback. Other screens reach what looks like the same functionality through JsonParser, JsonUtils and NetworkUtils, under both netlib.util and netlib.utils. The problem is naming drift rather than logic.

The consolidated home is netlib.json, with JsonParser and NetworkUtils. Every other touched file is moving to those two imports. So here I switch the imports and rename the four call sites: two isConnected checks and two parse calls. I keep the existing method name parse. I need to confirm that JsonParser in netlib.json exposes parse(Class, String) with the same semantics, including returning null on bad input, because both call sites branch on a null result. Other callers are being moved to JsonParser.fromJson, so parse and fromJson probably both exist there. I still have to check that. If parse is missing, this file will not compile. I also need to check that NetworkUtils.isConnected() behaves like the old NetworkUtil version.

Nothing about control flow should change. The empty-string toast, the no-data view when parsing returns null, and hideLoading before parsing on delete all stay as they are. Any remaining references to the old classes elsewhere need a search so that nothing breaks once the old packages go away. A test should check that the offline path still returns early without a request, that malformed JSON still shows the no-data view, and that a valid response parses into QuesNoteInfo as before.